When a user shares to Weibo without a stored token, authorization runs and the share goes out, but no invite is sent. The first share should also send an invite. The invite's result must not change the share outcome: the share should still report completion only once.

Right now `share()` calls `authorize(false, false)` when `isAuthorized()` fails, so the invite path never runs on a first share. Turning the second argument on is the direct fix, and the doc comment needs updating to say the first share also invites. That alone is not enough, though. The invite code passes `shareListener` to `inviteApi.a(toUid, ...)`, and the existing comment says this reports a failed invite as a share error and also clears `AuthDataStore`. Even a successful invite would probably report to ShareManager a second time. So I route the invite result to `inviteListener` instead, which only logs it. That keeps the share callback tied to the share alone, and I update the comment to match.

In the first-share test, I keep the toast count at 2 and the share count at 1. I also keep the check that an access token was saved. Then I assert that a log under the "SinaShareHandle" tag starts with "Invite Response: {\"id\":" followed by the stub user's id. That shows the invite answered to its own listener. I still need to confirm that `inviteListener` logs under that tag.